The old chat data code imports its OpenAI client types (chat requests, messages, content parts, model IDs, roles) from a `com.brinevia.openai` package. The rest of the project's OpenAI code uses the `com.aallam.openai` library. The old chat path should build against the same library so that the app compiles consistently and uses one OpenAI client.

Right now this old chat data file pulls `ChatCompletionRequest`, `ChatMessage`, `ImagePart`, `ListContent`, `TextContent`, `TextPart`, `ModelId` and the core `Role` (aliased as `ChatRole`) from `com.brinevia.openai.api`. The new text translator elsewhere imports the same kinds of types from `com.aallam.openai.api`. It calls `openAIWrapper.getOpenAI().chatCompletion(request)` with them. That suggests the shared `OpenAIWrapper` probably expects aallam types, and brinevia objects would not type-check against it. The fix is to change every import here to the matching `com.aallam.openai.api` path.

I keep the `ChatRole` alias. That alias is what separates it from the local `db.entity.Role`, and dropping it would cause a name clash. A full adapter layer is not worth it when the class names and package shapes match one to one. I still need to check that constructor signatures agree, especially `ImagePart`, `ListContent` and `TextContent` in the image/base64 path. Other files that still reference brinevia, and the build dependency, need a look too. Tests should pin down that a request built here, with plain text and with image parts, still serializes and is accepted by `chatCompletion`.